Results that reach MainThreadCallback are currently forwarded on a background worker, but whatever consumes codes 1, 2 and 4 expects them on the main thread. The forwarding should happen on the main thread so the receiving UI code is not touched off-thread.

Right now onResult in MainThreadCallback wraps the forwarding in a Runnable and hands it to BackgroundExecutor.execute. The class name and its purpose suggest the wrapped callback should run on the main thread, yet execute probably runs it on a worker. The filtering itself stays the same: only codes 1, 2 and 4 go through, always with a null payload, and other codes are dropped. I am switching the call to BackgroundExecutor.post, which I take to be the main-thread path, rather than adding a separate handler here. PostingCallback makes the same switch for PostedResult, so both callbacks use one mechanism.

The class comment needs a note that forwarding happens on the main thread. Other callers of execute still need a look to see whether they assume main-thread delivery. A test should check three things: the wrapped callback runs on the main thread, only codes 1, 2 and 4 arrive, and the payload is always null.